The ingest service no longer agrees with the code around it, so the app does not build. The USB receiver writes the live status under one set of names, the service uses another set, and the Wi-Fi server now takes different argument names. Because of this, the new settings screen cannot show a single, consistent view of what each receiver is doing. The service should use the same status names and server arguments as the rest of the app, so that USB, Wi-Fi and the SnapBridge folder all report to one place again.

Right now the service fills in the shared `status` flow with names that have drifted apart. The folder code sets `folderStatus` and `folderWatching`. The USB paths put their messages in `usbError`, and `note` records the latest message as `notice`. The connect-failure path already writes `usbCamera = null` next to `usbError`, so the file is half on the old names and half on new ones. At the same time, the USB receiver now reports through `usbCamera`, `usbMessage` and `usbLive` instead of `cameraName`, `busyMessage` and the live-view fields. So the status type has probably been settled on the newer names, and this service is the part still lagging.

That agreed set is what I'll use. I will not add fallbacks or keep both sets of fields. `folderStatus` becomes `folderWatch`, `folderWatching` becomes `folderOk`, every `usbError` becomes `usbMessage`, and `notice` becomes `lastEvent`. Keeping duplicate fields would mean the settings screen has to guess which one is current. Fixing the names once in the status type and making every writer follow it is simpler. For the FTP server I pass the file callback as `onFile` and the logger as `log`. That matches the parameter name `FolderWatcher` uses for its callback. I should still check the FTP server's constructor to confirm those names. The `FolderWatcher` call takes its callback as a trailing lambda, so it needs no change.

Renaming `usbError` to `usbMessage` is more than cosmetic. The field carries prompts as well as errors: "Tap OK on the USB permission prompt." and the Sony PC Remote hint are instructions, not failures. The receiver's `report` also writes `usbMessage = message`, and that message can be null. So a successful connect after the permission prompt probably clears the prompt text. That looks right, because one field now has a single owner at any moment instead of two fields contradicting each other. The folder branches keep their behaviour. With watching turned off, both fields are cleared. With no photo access, the reason is shown and `folderOk` is false. With watching on, the "watching for new shots" text is shown and `folderOk` is true.

Other things need to move with this. I need to find any other reader or writer of the old names, such as the main page or notification text, and update it. The status data class has to actually declare `folderWatch`, `folderOk`, `usbMessage`, `lastEvent`, `usbCamera` and `usbLive`, which I should confirm. The receiver's switch from `isSony()` calls to properties like `isSony` belongs to the same cleanup. Whatever class exposes those properties has to match, and that still needs a look.

A test should first confirm that everything compiles together. Beyond that, it should pin down the status values. Turning folder watching off should give `folderWatch` null and `folderOk` false. Missing photo access should give a `folderWatch` text starting with the folder name and `folderOk` false. A denied USB permission should put its text in `usbMessage`. Calling `note` should update `lastEvent`. A failed USB connect should leave `usbCamera` null and show the exception message in `usbMessage`.